Our tests for signing in with stored credentials only cover the case where the server refuses them. The successful path, where the app gets a token, then the user and family info, the news and unread count, and the toothbrush change, then lands on the home screen, has no coverage. Neither does the rule that a family member chosen earlier stays the current user at the next sign-in, with fresh server data, and falls back to the parent once they leave the family. I want tests that pin this behaviour down so that regressions in the chain are caught.

Right now the sign-in test class covers only one scenario, and its doc comment says so: stored credentials that the server refuses. That test expects the next started activity to be WebViewActivity and the alert to be dismissed. Nothing checks what happens when the credentials are accepted. That is the path most users take every day, and it involves a chain of calls: user token, user info, news with unread count, then the toothbrush change. Each result is written into SharedPreferenceUtil for later screens. I want to pin down existing behaviour with tests, not change the app code.

For the happy path I'll use the StandIns.signIn helper with the fixture account and assert that the returned intent targets HomeActivity. Then I'll read back each stored answer through the pojo classes' own parseJson rather than comparing raw strings. That keeps the test independent of field order and formatting in the stored JSON. The stored UserToken should carry the same access token that is saved under the parent cookie key. Info should name 山田太郎 with two family members. News should have a result code of 0, and the unread count should be all digits. I'll check the count's shape only, not a specific value, because the fixture might change.

The toothbrush count is the tricky part. It is a number of days since exchangeAt, so any fixed expected value would break the next day. I'll add a small helper that takes the first ten characters of the date, parses them as a LocalDate, and counts days to today with ChronoUnit. Truncating handles the case where exchangeAt is a full timestamp. There is a small risk that a run crossing midnight sees a different day, which I accept. I'll also assert that with no chosen member, Utils.getCurrentUserId returns "1", the parent.

The second scenario covers family selection. After a first sign-in I'll take the first family member from the stored info and record her fresh JSON and exchangeAt. Then I'll set her exchangeAt to an old date and store that stale copy under API_CURRENT_USER, the way the account list would. After signing in again, the stored current user should equal the fresh JSON exactly, and the brush count should follow her exchange date rather than the parent's. Comparing the whole asJsonString output proves the server data replaced the stale copy, not just that the id matched. Then I'll store a user whose id, 9, is not in the family and sign in once more. The current user id should fall back to "1".

These asserts depend on details I still need to confirm. I need to check that asJsonString produces stable output for the same data, so that the exact string comparison is fair. I also need to check that the fixture's family list has at least one member whose exchangeAt differs from the stale value.

Besides the new tests, the file needs imports: assertTrue, the BrushChenge, News, Info, User and UserToken pojos, HomeActivity, LocalDate and ChronoUnit. The second test uses Application and RuntimeEnvironment, so I should confirm both are already imported. I'll also rewrite the class comment, since it now describes the whole chain and not just the refusal case.